In MediaApiManager, the code that scans the device's image store has local variable names that mislead. The Cursor returned by the content resolver is called `query`, which makes calls like `query.moveToNext()` and `query.close()` read as if they act on a query. The array from splitting display names on "_" is called `finds`, though it holds name parts, not search results. Please rename these so the two image-scanning methods are easier to read and maintain. Their behaviour must not change in any way: the same names must match, the same trade ids must be treated as expired, and the same results must come back.

Two methods in this class walk MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request only the DISPLAY_NAME column. The first returns true when a display name starts with appId and also equals imageName. It closes the cursor either before that early return or after the loop. The second builds two sets in one pass. A name starting with "expired" + appId adds the second "_"-separated part to expiredTradeIds, or null if the name has no "_". A name starting with appId is added to imageAppIds. After the loop it iterates imageAppIds and removes any entry whose trade id is in expiredTradeIds. In both methods the Cursor is held in a variable named `query`, and in the second method the split result is named `finds`.

The problem is only in the naming. `query` is the name of the resolver method that produces the object, not of the object, and `finds` suggests matches when it holds the pieces of a name. I am renaming them to `cursor` and `parts`, which say what they hold. I considered tidying more while I am here, such as try-with-resources for the cursor or caching the column index outside the loop. I am not doing that, because it would change structure and exception paths in code that swallows exceptions silently. A pure rename carries no behavioural risk and keeps this easy to review. The related cleanups elsewhere in the project follow the same pattern: shopMsg becomes chunk, bRet becomes available, removeAndroidId becomes deviceId.

Every occurrence has to move together. That covers the null check, moveToNext, getString, getColumnIndex, and each close() call, including the one just before `return true`. The `finds` array appears in two places: inside the expired-name branch and inside the iterator loop. A missed occurrence would fail to compile, so the compiler catches any slip. Both variables are method-local, so nothing outside these methods can depend on their names.

Tests should pin down that behaviour is unchanged. With appId "A", a store holding "expiredA_7", "A_7" and "A_8" should leave "A_8" and drop "A_7". A name "expiredA" with no "_" should mark only names with no trade id as expired. For the first method, an imageName that does not start with appId should return false even when a stored name equals it. A null cursor should leave the results empty in both methods.